The body-sync helper that merges a snippet into a message's HTML, plain-text and RTF bodies still relies on the older wrapper and condition helpers (HtmlWrapper, TextWrapper, and the Condition objects from EncoderFactory). I want this helper on the same encoder API the rest of the codebase uses, so there is one way of inserting text into a body and the old helpers can eventually be retired. Behaviour must not change. Each body still gets the snippet merged in once, the existing marker and "already contains" checks still prevent double insertion, and the RTF path still normalises and stores the result as it does today.

The helper has five places that merge a snippet into an existing body. When the HTML body exists and does not already contain the snippet, it uses an HtmlWrapper. When the text body lacks bodyMarker, it uses a TextWrapper. storeBodyProperty uses a TextWrapper to build the merged body before encoding it to bytes. updateBody asks EncoderFactory for a Condition, with 1 for the HTML-to-RTF route and 2 for the RTF route. Every one of these follows the same sequence: set the content, set insert mode 1, then call insert with the snippet and use what comes back.

The problem is not wrong output. The helper is tied to an older family of helper types, and I want it on the encoder family. The corresponding types are HtmlSnippetInserter for HTML, WrappingEncoder for text, and PatternEncoder from PatternEncoderFactory for the RTF paths. They use setText, setRepeatCount and encodeText in place of setContent, setInsertMode and insert. Nothing else in the project needs to change for this file to build, so these types probably already exist with those members. I still need to check their signatures and confirm that a repeat count of 1 means the same as insert mode 1: the snippet goes in exactly once. If it meant something different, text could be duplicated or dropped.

I could add an adapter that keeps the old method names over the new types. That would keep two vocabularies alive, which is the thing I want to remove. Since every call site has the same set, configure, apply shape, swapping the types and method names directly is the least risky route. I won't restructure the logic. Every guard stays exactly as it is: the null checks, StringHelper.contains, the indexOf with bodyMarker and the short 5 argument, RtfConverter.normalizeAddress, the removeProperty(269680898L) call, and the isNullOrEmpty/marker check before setBodyRtf.

The factory codes matter most. PatternEncoderFactory.create(1) and create(2) must return the same HTML-based and RTF-based behaviour that EncoderFactory gave for those codes. Otherwise the RTF branch would write the wrong format. The RTF branch builds the decoder from getBodyRtf before it checks whether the RTF is empty, so the new encoder must accept a null or empty text the way the old Condition did. In storeBodyProperty, message.getBody() can probably be null, so that needs the same check.

Tests should cover each path. An HTML body without the snippet gains it exactly once, and one that already contains it is left alone. A text body without the marker gains the snippet, and one with the marker is not touched. storeBodyProperty yields the same merged string and the same Unicode or non-Unicode bytes as before. In updateBody, body type 1 produces normalised RTF and removes the property, and the other branch writes RTF only when it is empty or lacks the marker. Comparing output from the old and new helpers on the same inputs would show that the behaviour is unchanged.